Several identifiers in the TruckHill game are misspelled, for example lunchAdd, VenderName, AppNAme, selctedIndex, leveUpScreen, targetaBg and spalsh. This makes the code harder to read and search. They should be renamed to their correct spellings across the midlet, ConfigValue, the canvases and the tests, with no change in behaviour.

In TruckHill, the constructor reads config, calls lunchAdd to create and show the start-up full-screen ad, and then builds the canvas. readConfig stores the JAD vendor and name in ConfigValue.VenderName and ConfigValue.AppNAme. None of these names is wrong in what it does. They are only misspelled, and they send anyone grepping for "launch", "Vendor" or "AppName" down dead ends. Here I rename the private method to launchAd and write to ConfigValue.VendorName and ConfigValue.AppName. The order in the constructor and the property keys read ("MIDlet-Vendor", "MIDlet-Name") stay exactly the same.

Renaming the static fields means every reader of them has to change at the same time. Otherwise the build breaks, so I still need to search the project for remaining uses of the old names. The same cleanup touches selectedIndex, fullAdScreen, levelUpScreen, targetBg, drawHurdle and splash in the canvases. MenuTest and GameTest reference some of these fields directly, so they get updated too. I leave CommanFunctions1 and selectAdds alone for now, to keep this pass contained. The existing tests should keep passing unchanged in meaning, which shows the behaviour is the same.